Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 16. A reader has to recall which Android release each number means, and the checks are hard to search or audit. Every check should name the platform version it guards, with behaviour unchanged.

In ChatNotificationHelper the notification builder picks PRIORITY_MAX when SDK_INT is at least 21 and PRIORITY_HIGH otherwise. The number 21 carries no meaning on its own. The same pattern appears in navigation helpers, the card styling, Persian formatting, the vector-to-bitmap conversion, the shadow delegate, the motorcycle RemoteViews helper and the status bar styler. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, M for 23, KITKAT for 19, JELLY_BEAN for 16. Each comparison operator stays exactly as it is, so `<=` JELLY_BEAN remains inclusive and `<` N stays strict.

These constants are compile-time ints equal to the old literals, so the bytecode and behaviour should not change. I'm not adding a wrapper helper, because the framework names are already the idiom lint understands. No new tests are needed beyond the existing build and a check that the priority still switches at the same API level.